Every network call in the roulette screen builds a brand-new Volley request queue, and its custom retry policy swallows failures without reporting them. Calls should share one app-wide queue so resources aren't wasted, and failed requests should surface as errors instead of silently vanishing.

Right now RouletteGame_golden calls Volley.newRequestQueue(this) or newRequestQueue(getBaseContext()) each time it sends a request. Each call spins up a fresh queue with its own cache and dispatcher threads that are never stopped, so repeated refreshes pile up threads. The anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry that returns normally as "try again", so a timeout probably loops rather than reaching the error listener.

I'll route both requests through the shared accessor RApplication_golden.requests(context), which the other activities (Wallet, WMoney, WHistory, Profile, GaliDesawar) are moving to as well. I'll make retry rethrow the error so Volley gives up and calls the error listener. Passing an Activity as context is probably fine if the accessor holds the application context, but I still need to check that. A test should confirm that two requests share one queue instance and that a timeout reaches the error callback exactly once.